When calibration status comes back as DOING, the live-view screen sends another calibration start request instead of asking for the current status. This can restart calibration that is already running. While calibration is in progress, the screen should only query the device's calibration status. It should also keep working now that the live-view fragment lives in its own package.

Today CalibrationListener handles a DOING status by showing the "calibrating" toast and then calling requestCalibration with SpecialVideoFragment.createCalibrationStart(). That issues a start command again while the device is still calibrating. CalibrationPollRunnable, which is posted 15 s after a DOING result, sends its check through requestCalibration with createCalibrationQuery(). I want both callers to use a single status query, queryCalibrationStatus, keyed on the fragment's static deviceId. That way a DOING result leads only to a status check and never to a fresh start. I'm keeping the DOING/ERROR switch and the toasts as they are.

SpecialVideoFragment is moving into com.garviza.video.plugin.specialvideo, so the c314 helpers it builds can no longer be package-private. CalibrationListener, and the similar listeners and runnables, need to be public classes with public constructors, and each needs to import the fragment. The static device field is becoming deviceId, and callers such as CruiseSettingListener probably need the same rename. A test should check that a DOING status triggers a status query and never a calibration start.